The helper that maps a video URL to a local file in the app's storage folder has a misleading parameter name, `videoFileName`, even though it receives a full URL. Its local variable `direct` is also unclear. Rename both so the method reads correctly, with no change in behaviour.

Right now `getFile` takes a `String videoFileName`, but the javadoc already calls it the "video url", and the body passes it straight into `new URL(...)`. So the name misleads anyone reading a caller. The folder is held in a variable called `direct`, which reads like an adjective rather than "directory". The method itself is fine. It builds a folder named after `R.string.app_name` under external storage and calls `mkdirs` if the folder does not exist. It then takes the base name and extension from the URL path and returns a file in that folder, or falls through on `MalformedURLException`. I only want to rename things: `videoUrl` in the signature, the javadoc and the `URL` constructor, and `directory` for the folder.

Renaming a parameter or a local variable does not change the method's signature for callers, so nothing else has to change because of this. I am doing the same kind of naming cleanup in the adapter's listener and `addData` parameters. No new test is needed beyond existing behaviour. Any test should still check that a URL maps to base name plus extension inside the app folder, and that a malformed URL does not throw.